The background task that downloads a representative's daily expense data leaves its HTTP connection and response reader open after each request. This happens on success and on failure. Repeated syncs can therefore leak sockets and streams. The connection and reader should always be released once the request finishes, and the returned text and "error" behaviour should stay the same.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens the connection, wraps the input stream in a BufferedReader and appends each line to a StringBuilder. Nothing is ever closed or disconnected. If readLine throws, or any step before it fails, the catch prints the stack trace and returns "error", and the connection and stream are simply abandoned.

I'll hoist httconn out as a null-initialised local so a finally on the outer try can disconnect it whenever it was opened. Around the read loop I'll add an inner try/finally that closes bufferedReader, which also closes the underlying stream. I'm using explicit finally blocks rather than try-with-resources because that syntax probably depends on the project's minimum API level, and HttpURLConnection isn't AutoCloseable anyway. The null check covers the case where encrypt or URL construction throws before a connection exists. The return values stay as they are. A test should check that disconnect is called both after a successful read and after a read that throws.